In the SibxProxyTargetImpl constructor, the WSDL-loading error handlers build an exception in a throwaway local variable and then throw it on a separate line. This is needless noise that static analysis flags. The handlers should throw the exceptions directly. Behaviour must stay identical: the same exception types, messages, message keys and causes.

In the constructor, the catch block for WSDLException first reports the failure through FFDCFilter.processException. It then assigns a new InvalidWsdlException to a final local named wsdlException and throws that local. The generic Exception catch does the same with a WsdlUnavailableException held in wsdlaException. Neither local is used for anything other than the throw, so they only add lines and a variable name. Such patterns are probably being tidied across the codebase, and this file is one instance.

I will throw the constructed exceptions inline. The constructor arguments stay the same: the ASCII form of _serviceWsdlUrl, the CWSXF0100 message built via MessageUtilities.getMessage with the URL and the cause's localized message, the "CWSXF0100" key, and the original exception as cause. The FFDC calls and their probe identifiers stay untouched, and so does the catch ordering. The WSDLException catch still comes before the broad Exception catch. Nothing else in the method needs to change. A test that feeds an unreadable or malformed WSDL URL and asserts the thrown type, message key and cause chain should pass unchanged. That is the property worth pinning down.